The register form's custom field views each fetch their dependencies through different injector entry points. Some import `viewInjector` from `json` or `registerdi`. Some call it as a property and others as a function. Most use a generic overloaded `inject(this)`, while the promo field uses its own long-named method. The views should all inject through one injector in the same way, so the injection wiring is consistent and easier to follow.

Today `RegisterFirstnameFieldView` imports `viewInjector` from `json` and calls `viewInjector().inject(this)` inside the `!isInEditMode` guard. Its sibling views are inconsistent. The username view imports from `registerdi`. The postcode, country, phone and address views use `viewInjector` as a property. The promo view calls `injectRegisterPromoFieldView`. Relying on `inject` overloads across several injector sources makes it hard to tell which component serves which view. I'm moving every field view to the `app.register2.viewInjector()` function, with an explicitly named method per view such as `injectFirstnameField`, `injectGodfatherField` and `injectPromoField`. Per-view names make each binding visible at the call site and avoid overload resolution across a large interface.

The edit-mode guard and the ordering stay as they are. The first-name view still injects before `firstnameViewModelProvider.create()` and `readAttributes(attrs)`, so the view model still exists before the attributes are applied. The new injector interface needs a matching method for every view I touch, and the old injectors probably need cleanup once nothing uses them. A test should inflate each view outside edit mode and check that its injected fields and view model are populated.